The activities and fragments carry casts that the compiler and lint flag as redundant. Examples are casting findViewById results to View and casting getRefreshableView() to ListView. This noise hides real warnings. The casts should be removed without changing any behaviour, so that the code reads cleanly.

In MyExamineActivity, unExamineView and examinedView are assigned from findViewById with an explicit (View) cast. That cast does nothing, because the result is already a View, or the method is probably generic on this SDK level. The refreshable view of examineListview is also wrapped in ((ListView) ...) before setDivider(null) is called. That cast is redundant only if getRefreshableView() on a PullToRefreshListView already returns a ListView. That is probably true, since PullToRefreshListView is likely typed on ListView, but I should confirm it before dropping the cast. I'll remove both kinds of cast. I'll keep the casts that actually narrow the type, such as (TextView) and (PullToRefreshListView).

The same cleanup applies in NoticeDetailActivity, MyCopyAcvitity, StuffStockActivity and AllQualityFragment. In AttendanceActivity there is a redundant AttendListResultInfo cast, and once it goes the import becomes unused and must go too. The ListView import in this file may become unused and still needs a look. No test is needed. A compile and a check that the dividers are still cleared will do.